In the contacts screen, tapping a person re-fetches the contact ids inside a lifecycle-bound coroutine. If the screen closes during that fetch, the cancellation is swallowed and treated as an empty list, so the code goes on to show the add-contact dialog for a screen that is gone. A cancelled fetch should just stop.

Right now the tap handler launches in lifecycleScope and wraps ChatRepository.listContactIds(meId) in runCatching, with getOrDefault(emptyList()). runCatching catches every Throwable, including the CancellationException thrown when the activity is destroyed and lifecycleScope is cancelled mid-fetch. The cancellation becomes an ordinary failure and the ids come back empty. The person is then treated as not yet a contact, and the coroutine keeps running past cancellation into UI work on a closed activity.

I'll keep runCatching and its fallback for real errors, because the comment documents that an ordinary fetch failure means "treat as not a contact." I'll switch to getOrElse and rethrow when the error is a CancellationException, so the coroutine ends cleanly. A plain try/catch would work too, but this is the smallest change. I'll update the comment to say a cancelled fetch ends here. A test should check two things: an ordinary exception still leads to the add path, and cancelling the scope during the fetch calls neither openChat nor the dialog.